When the image gallery opens from an article, the simple action bar appears over it. It covers the captions and credits at the bottom of the gallery, and it duplicates the gallery's own close button. The gallery should show with no action bar over it.

In HomeActivity, the code that picks the bottom bar checks whether fragments are stacked. If the top fragment has the article tag, it shows the article action bar. Any other stacked fragment gets the simple action bar, and the gallery falls into that case. I'll exclude the gallery by its fragment tag, which I expect is "ImageGalleryFragment"; that still needs a check against how the gallery is stacked. With the exclusion, the gallery falls through to whatever the later branches do. I need to check that this hides both bars and doesn't leave a stale article bar showing. I prefer this to hiding the bar from inside the gallery fragment, because the decision already lives in this one `when`.

In ArticleScreenTest, I'll make the test assert right after the gallery becomes visible that neither showActionBar nor showSimpleActionBar is true. I'll fetch the ArticleActionsXmlWrapper earlier so the existing assertion after backing out to the start page can use the same reference.